The Koin modules in AppModules (navigation, fragment navigator, analytics and core) are built through an unclearly named helper that takes a bare trailing number. They should be built through Koin's public module builder, matching the other DI classes, so the setup stays readable and holds up across library updates.

Today each static field in AppModules is set by calling k.a.a.a.g_2.o(false, false, ModuleDefinition.X, 3). The helper's name says nothing about what it does, and the trailing 3 is an unexplained magic value. It is probably a default-argument mask, which would mean the two false flags are not really being applied as written. I want to call ModuleKt.module from org.koin.dsl directly, passing the same two flags and the same ModuleDefinition constant. Calling Koin's public entry point states the intent plainly. The sibling classes (PresentationModule, RetrofitModule, DomainModule, RepositoryModule, MapperModule) are moving to the same call at the same time, so AppModules should match them rather than keep its own wrapper.

The Module import is already present, so only the ModuleKt import needs adding. I still need to confirm that Koin's own defaults for these flags are false. If they are, passing false explicitly gives the same module behaviour as before. A test should start the Koin graph with all four modules loaded. It should check that each module's definitions resolve as before, and that no definition now overrides another or is created eagerly at startup.